The transfers screen cannot build its list rows. The binding for the transfer list item layout exposes its views and root, but there is no standard way to inflate the layout or to attach the binding to an already inflated view. That blocks the new transfers list adapter, which needs to create one row per transfer inside a RecyclerView. The transfer item binding should offer the same entry points that other view bindings do. A layout missing one of its required views should fail early, with a message that names the missing view.

Right now ViewListItemTransferBinding holds a MaterialCardView root and fourteen view fields. It has a constructor and getRoot(), which returns that root. Nothing can produce an instance, though, because there is no inflate or bind factory. The new TransferListAdapter calls ViewListItemTransferBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false) in onCreateViewHolder, and that call has nothing to resolve to. FragmentTransfersBinding and ViewHeaderTransfersBinding have the same gap and need the same fix. I'm completing the transfer item binding here.

I'll follow the usual view binding shape. The first inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.view_list_item_transfer with attachToRoot set to false. If attachToParent is true, it adds the view to the parent itself. Either way it then hands the view to bind. Inflating against the parent, even when not attaching, lets the row pick up its layout params from the RecyclerView. The adapter passes false, because RecyclerView does the attaching. If a caller passed true with a null parent, parent.addView would throw. The parent is marked @Nullable only because the no-parent overload exists, so that combination is simply a misuse.

bind(View rootView) is where the real work happens. I'll use a labelled block, missingId. Inside it I set an int id to each resource id in turn, look the view up with ViewBindings.findChildViewById, and break out of the block on the first null. After the block I ask the view's resources for the resource name of the last id and throw a NullPointerException reading "Missing required view with ID: " plus that name. A broken layout then tells the developer exactly which view is absent, not just that something failed later with a bare NPE.

Most fields are children, but list_item_transfer_root is the root card itself. A child lookup would not find it, so for that field I cast rootView to MaterialCardView directly instead of searching. The constructor then gets the root cast as MaterialCardView, followed by all fourteen views in field order. The rest are looked up by id: button_play, icon, icon_background, percentage, progress, size, speed, status, status_move, title, loading, open and progress_layout. The file needs imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. MaterialCardView, LinearProgressIndicator, CircularProgressIndicator and MaterialButton are probably already imported, since the existing fields use them, but I should confirm that when compiling. One more thing to check: every id referenced must match the layout XML exactly, including the mixed "transfer_" and "transfers_" prefixes.

I could have the adapter call findViewById itself. Keeping the factories on the binding matches how the other generated bindings in this package are being completed. It also keeps the adapter free of per-view lookups.

A test should inflate the real layout through inflate(inflater, parent, false). It should check that every field is non-null, that getRoot() and listItemTransferRoot are the same object, and that the parent has no children afterwards. A second case uses true and checks that the row ends up attached. A third binds a view hierarchy that lacks one of the ids and expects a NullPointerException whose message contains that resource's name.